In the experiment file manager, copying folder A and pasting it into A itself does not end cleanly. The folder ends up being copied into its own copy, which leaves A with nested folders instead of only its original contents, or the copy never finishes. After such a paste, A should still hold only what it held before, and the paste progress dialog should close.

The only change is a regression test; the fix to the paste logic is a separate matter and still needs a look. The scenario: write a.exp into folder A under ConfigPath.getExperimentDir(), open the experiment file tab, select A, and tap Copy. Then open A by clicking its row and tap Paste. A recursive copy of A into a destination inside A will probably see the newly created child as part of the source and copy it again, so the nesting grows or the copy keeps going.

The test has two checks. It waits, with a limit of 15000 ms, for the latest dialog reported by ShadowDialog to stop showing, which proves the paste finishes and does not run away. It then asserts that the list in A is exactly a.exp. That pins down the real requirement: no copy of A appears inside A. It leaves open whether the paste quietly does nothing or tells the user why. The only new import is ShadowDialog; the existing helpers select, row, text, waitFor and names are reused.